Videos downloaded from a screen start without a title. Each screen already passes the video's title among its arguments, but those values are only reported to statistics. The download task should keep the title the calling screen passes, so it is known from the start.

Right now the launcher reports the add-download event through StatisticsManager and builds a VideoTask from the video id, setting only its "from" value. The class comment says the download needs the id alone and looks up the address, title and cover on the server. So the title the caller passes is dropped, and the task has none until that lookup finishes. Screens pass their details in different orders, so the title is not in one fixed parameter. From what I know of the callers, it is info3 for the player details (from 2), info5 for the card popup (from 4), and info7 for the more dialog (13) and the follow feed (24).

I'll pick the parameter with a ternary on from and call task.setTitle. info3 needs a cast to String, so it is probably typed more loosely. Any other from value falls through to info7; the callers of other sources still need a look. A null title is passed through as is. I'll update the class comment, since it no longer holds that only the id matters. A test should launch with each from value and check that the task's title equals the expected argument.